In EnventApplyListFragment the field holding the list's ApplyListAdapter is called lawAdapter. The name says nothing about what the list shows and reads as if copied from an unrelated screen. Sibling fragments have the same trouble: several of them name their adapter field evenStatetListAdapter whatever adapter type it holds. The field should be named for the adapter it holds, so readers are not misled. Paging, filtering and display must behave exactly as before.

The fragment keeps one ApplyListAdapter in the field lawAdapter. That field is used in several places. The load-more listener checks whether it is null to decide whether pageNum restarts at 0 or moves to the next page. The filter branch's delayed runnable builds a new adapter from contentBean and sets it on recyclerView. The data handler rebuilds the adapter for the first page and calls addData on it for later pages. Nothing is broken. The name "law" just does not match an apply-list screen, and anyone reading the pagination logic has to work out that it means the apply list. I am renaming it to applyListAdapter, after its type. That is the convention I am applying to the sibling fragments too: draftsListAdapter, normalListAdapter, toRevieListAdapter, evaluateListAdapter and approvedListAdapter.

The field is private, so every use is inside this class. Each of them has to be renamed, or the class will not compile. That includes the null check that drives paging, because the "no adapter means ask for page 0 again" fallback depends on it. Behaviour must not change, so I am leaving control flow, the 1000 ms delay and the toast text alone. No new test logic is needed. The existing paging behaviour, with the first page replacing the adapter and later pages appending, should still hold. The build succeeding would confirm that no reference was missed.